The notification flags on OnsignalNotify have misleading names. isOpenAdEnabled and isNotifyEnabled say nothing about ads or settings. They only record that the user opened the app from a push notification. The wrapper calls them flag C and flag D. They should be renamed across the app and its tests so readers stop misreading the back-button logic.

In KeyboardThemesActivity.onBackPressed, the code logs both OnsignalNotify statics, then checks isNotifyEnabled. If it is set, it clears isOpenAdEnabled and isNotifyEnabled and starts MainActivity with NEW_TASK and CLEAR_TASK. NotificationOpenHandler sets both flags when a push is opened. The splash reads the first flag, and the inner screens read the second for the back key. So the names describe neither job. I'll rename them to notifClickedSplash and notifClickedForAdmobAds, which say which consumer each one serves. retryCount becomes keyboardShowCount in the same pass, though nothing in this activity reads it.

This is a pure rename, and the behaviour must stay identical. The same flag gates the branch, both flags are reset before startActivity, and the intent flags do not change. I'm renaming the fields themselves rather than adding aliases, because shared static state with two names invites drift. That means every reader has to move together: the Kotlin and Java UrduStatusActivity, SettingsActivity, the OnsignalFlags getters and setters, the handler and its Javadoc, plus the Robolectric tests. A grep for the old names should come back empty. The existing tests should keep asserting that back goes to MainActivity with NEW_TASK|CLEAR_TASK and that both flags end false.